In the chat socket manager, every method that sends an event over the socket (going online, logging out, going offline, sending a message, joining or leaving a room, new applies, group edits) repeats the same few lines: copy the socket field into a local, check it for null, then emit. The copies are starting to drift apart in formatting, and any new sender has to remember the pattern or risk a crash when the socket is cleared from another thread. I want that behaviour to live in one place, so senders stay short and keep it consistently.

Today each emitting method reads `mSocket` into a local `Socket socket`, checks that local for null, and calls `socket.emit(...)` on it. This matters because the socket's own thread can clear `mSocket` at any moment through `clearSocket`. Reading the field once gives a stable reference between the null check and the call. The idea is sound, but it is copied into `userOnline`, `LoginOut`, the offline method that first calls `clearResendArray`, `sendMsg`, `addRoom`, both `leaveRoom` variants, `sendNewApply` and `sendGroupEdit`. Some copies are one-liners and some are braced blocks. Nothing stops a new sender from using `mSocket.emit` directly.

I'm adding one private helper, `emit(String event, Object arg)`, that does the single read and the null check, with a short comment explaining why. Every sender then calls it. I considered a method that returns the socket or null, but callers would still have to write the null check themselves. Locking around `mSocket` would be heavier, and it would change how the socket thread and `clearSocket` interact, which I don't want to touch. The helper keeps exactly the current semantics: if the socket is gone, the event is silently dropped. That is what every site does now.

`LoginOut` and the offline method need care. Both guard a block on `user != null && socket != null`, and that block builds a JSON object before emitting. I'll change the guard to test `mSocket != null` directly and let the helper do its own read. Testing the field twice is fine here. If the socket is cleared between the guard and the emit, the helper sees null and skips the send, which is the outcome we'd want anyway. The only loss is a wasted JSON build and a log line. Everything else stays put: `addRoom` still records `currentRoom` even with no socket, `leaveRoom` still returns early when no room is set and clears `currentRoom` after emitting, and `checkSocketConnet()` still runs before the apply and group-edit sends.

The argument type is `Object` so that both the plain string events and the serialized JSON payloads go through one signature. Every current caller passes a single String. I'm not adding varargs because nothing needs more than one argument. The helper shares the name of `Socket.emit`, but it's a private instance method on the manager, so the call resolves without ambiguity.

A test should check that each public sender emits the expected event name and payload when a socket is present. With `mSocket` null, each sender should run without throwing and emit nothing. `addRoom` followed by `leaveRoom` with no socket should still leave `currentRoom` cleared. In the offline path, the resend array should be cleared whether or not a socket exists.